The space decorate view contract uses misleading method names. showLoading binds views, hideLoading opens the decorate panel, showEmpty shows the dialog, hideEmpty resets labels, showDecorateList finishes the screen, and showLayout removes a layout. They should be renamed so each name says what the method does, because callers are easy to misread today.

In SpaceDecorateView, names and behaviour don't match. DecorateActivity's showLoading runs the findViewById lookups. hideLoading calls showEmpty, which calls ensureDisposables, and that posts "editDecorate" on the event bus when already editing and otherwise shows or re-shows the DecorateDialogFragment2. hideEmpty loops over the labelLayout children. showDecorate applies the background. showDecorateList just calls finish(). showLayout calls decorateGroup.removeLayout. The presenter calls showLoading then hideLoading right after setPresenter, which reads like a loading spinner flicker when it is really setup. The names invite wrong reasoning, for example the presenter's "删除中..." path calling showLayout after a delete.

I'm renaming these methods in the contract, the activity and the presenter together, keeping every body the same. The private ensureDisposables becomes showDecorateDialog, and the comment in hideDecorateDialog that refers to it gets updated. The contract's showLoading() with no arguments must not be confused with the presenter's showLoading("删除中..."), which comes from elsewhere and probably belongs to the base view. I leave that one alone. Any other implementers of SpaceDecorateView still need a check. A test would only need to confirm that behaviour is unchanged: startup binds views and opens the panel, a delete removes the layout, and a save finishes the screen.